The field-validation getters in our data description classes build their DataFieldError objects with bare integers as the error kind: 2 when a field is missing or null, 4 when a value is too long. Nobody reading the code can tell what those numbers mean without looking elsewhere, and copying them across many classes invites a wrong digit slipping in unnoticed. I want every such call to say which kind of error it reports in readable terms, consistently across all the data classes, while the actual error codes returned to callers stay exactly as they are today.

Right now each getXxxError method in this class, such as getIdetbError, getIdedsError, getCactiError, getCprocError and getClproError, follows the same pattern. If the field is not present or its value is null, it returns a DataFieldError whose last argument is the literal 2. If the value's length exceeds the field's limit, for example more than 5 for idetb and ideds, more than 4 for cacti and cproc, and more than 2 for clpro, it passes the literal 4 instead. The lproc getter uses 4 for its over-32 length check. The two date getters for dsort1 and dsort2 use 2 for a null value and 4 when the "YYYY-MM-DD" formatted text is longer than 10. The fifth constructor argument, the field index from 0 to 7, is a separate integer that sits right beside the error code, which makes the two easy to confuse.

The problem is just readability and consistency. The bare 2 and 4 are only meaningful if you already know the DataFieldError conventions, and the same literals appear in ListeProcTypePourUneActionData, LibellePlanDActionData and other data classes with different formatting styles. I want one shared vocabulary. So each 2 becomes DataFieldError.VALUE_REQUIRED and each 4 becomes DataFieldError.LENGTH_ERROR. I still need to check whether those constants already exist on DataFieldError. If they do not, I will add them as public static final ints equal to 2 and 4. Those exact values are the whole point, because callers that inspect the returned code must see the same number they see today.

I considered an enum for the error kind, but that would change the DataFieldError constructor signature and break any code that compares or switches on the integer code. Per-class private constants would also work, but they would repeat the same definitions in every data class and could drift apart. Constants on DataFieldError itself keep the int-based API unchanged and give every class one source of truth. I am also deliberately not restructuring the methods. The early-return form here, the else-if chains and the brace-less ifs in the sibling classes all stay as they are, and only the error-code argument changes.

For edge cases, the order of the checks stays the same. The presence check comes first, then the null check, then the length check, so length() and DateToString are still never reached with a null value, as the existing comment notes. The field index arguments must stay untouched, so I have to be careful to replace only the last argument and not the same digit when it appears as an index. In getCactiError the index is 2, and in getCprocError it is 3, which sits right next to the literal it replaces. The date length checks keep their odd "fires only when longer than 10" behaviour, and this change does not touch that logic.

The same replacement has to happen in every data description class that builds DataFieldError with these literals, not just this one. That includes the other ListeProcTypePourUneAction variant, LibellePlanDActionData and the remaining generated-style classes. It is worth searching for any other place that hardcodes 2 or 4 when reading the code back, such as UI or message mapping code, and switching those to the constants too.

A test should pin behaviour down, not just the spelling. For each getter it should cover the case where the field is absent, present but null, and over length. It should assert that the returned error code equals the constant, and also that the constants themselves equal 2 and 4, so the numeric contract is locked in. It should also check that the field index and name in each error are unchanged.